When writing or reading the model in DataStore fails partway, because model.writeTo or model.readFrom throws, the data streams are never closed. The stream handles leak, and the files may stay locked or half-flushed. Streams should always be closed, whether the operation succeeds or fails.

On save, DataStore wraps outStream in a DataOutputStream, calls model.writeTo, flushes, and then closes both streams. On load, it wraps inStream in a DataInputStream, calls model.readFrom, and then closes both. In each case the close calls come straight after the model call, or after the flush on the write side. Any exception from the model or from the flush therefore skips them, and the underlying stream stays open until garbage collection. I am putting the model call, plus the flush on the write side, in a try block and moving the closes into a finally block. The exception still propagates as before. On the read side, success = true stays after the try/finally, so a failed read never sets it.

I am not switching to try-with-resources. The surrounding code keeps explicit stream variables and null checks, so a finally block changes the least. Closing both the wrapper and the raw stream is redundant but harmless, since a second close on a stream is normally a no-op. One edge case remains: if close itself throws inside the finally block, it hides the original exception. A test should make writeTo and readFrom throw and assert that the underlying stream ends up closed.